Links inside a plain text part of a chat message are not recognised today. The part is rendered as inert text, so users cannot tap them. Long-pressing a link also fires the whole message's long-press action. Links should reach the message listener. A long press on a link should not trigger the part's own long-press handling.

Right now HcMessageView falls back to a bare TextView for any part that isn't video, location, or handled by an earlier branch. It sets the display text and a long-click listener that always calls textListener?.onPartLongClick(part). That TextView has no link handling at all, so URLs or other links in text parts never reach the listener. I'll replace it with a small AppCompatTextView subclass, HcTextPartView. Its init calls setupLinks with TextPartCallback instances, and it holds the listener plus a flag, wasLongPressRegisteredOnLink.

I'm using a dedicated view rather than wiring setupLinks inline. The link callbacks need somewhere to reach the listener and to record that a long press hit a link. The part's long-click then checks that flag and skips onPartLongClick. I still return true either way, so the press stays consumed. I need to confirm that the callbacks set and reset the flag around each press. A test should show that a long press on a link does not fire onPartLongClick, and that a long press elsewhere still does.